The urgent-advert pass in the task that expires top and urgent adverts still uses names copied from the top-advert pass. The lambda variable is `topAdvert`, the per-organisation config tuple is `topConfig`, and the helper computing the start date calls it `topStartTimeLocalDate` even though that helper is not top-specific. A reader can easily mistake which pass or setting is in play. Rename these so each name matches what it holds, without changing any behaviour.

The urgent pass collects the distinct `createorg.id` values of the urgent adverts. It then reads two params for each org: `urgadvtimechkfield`, with a missing value treated as TRUE, and `urgentadverttime`. It builds a Tuple and puts it into `configMap`. The names were probably carried over from the top pass. The stream lambda calls each element `topAdvert`, and the tuple is `topConfig`, yet both hold urgent data. Later, a shared date helper turns `startTime` into a system-zone LocalDate and checks whether adding `limitDateNum` days is after today. That local variable is named `topStartTimeLocalDate`, which suggests the helper only serves top adverts. The comment above it describes the generic rule: keep while strictly after, cancel on the equal day, and a limit of 0 cancels on the start day.

I will rename `topAdvert` to `urgentAdvert` and `topConfig` to `urgentConfig` in the urgent pass. In the helper, `startLocalDate` is neutral and fits both callers. I won't rename the params, the map, or the methods, because this is purely about readability. The same pass of cleanup elsewhere fixes the `setFialAdvert` typo and a misnamed list in the publish job, so these renames sit alongside that.

All the renames are local variables and a lambda parameter, so nothing outside their own scopes can refer to them. I only need to keep the put into `configMap` pointing at the renamed tuple. Behaviour must stay exactly as it is. A test should pin down that a missing switch still keeps an advert urgent, that the cancel boundary falls on start plus N days, where equal counts as cancel, and that a limit of 0 cancels on the start day. Existing tests of those outcomes should pass unchanged.